The invested goal history screen no longer builds against the current goal list response model, the RecyclerView library and the Glide API. The fragment reads the goal list through an accessor the response data no longer has. It builds its layout managers without a context, and it drives the SVG icon loads through calls with unclear short names that the library does not offer. The same mismatches show up in the holdings, draft and active goal screens. I want this fragment to compile and behave as intended: invested goals are listed and expand to their details, and goal icons load as SVG drawables with a crossfade.

Today the fragment handles the "goal list" response by reading the page info for totalGoalCount. It then checks the goals collection on getGoalListDataResponse(), clears dataList and historyLayout, copies the goals in, and shows the list if anything arrived. The collection is read through getGoals(). The sibling fragments are switching to reach the same collection through getGoalListDataDetailsResponseList(), so the data model exposes that accessor. I'll switch both the null check and the addAll to it and keep the surrounding clear-then-fill logic as it is. If the list is null, nothing is cleared, which matches what the code does now.

The expandable goal rows each get a LinearLayoutManager. This happens in two places: the selectedGoalModule path and the per-index j path in the click handling. Both call a two-argument constructor with an orientation and a reverse flag, which RecyclerView does not provide. The fix is to pass requireContext() as the first argument, the same way ActiveGoalsFragment will. I prefer requireContext() over the context field the Glide calls use. It fails loudly if the fragment has detached, while a stale or null context would only fail later. Still, these constructors run right after the posted callbacks, not inside them, so a callback that fires after detach would not reach them. That is worth a look, though I'm not changing the timing here.

The icon loading in both the history rows and the active rows uses a chain whose method names are unclear: l, D0, x0, s0, plus a transition factory under d_2. By their position in the chain these are as(PictureDrawable.class), transition(DrawableTransitionOptions.withCrossFade()), load(uri) and into(imageView), so I'll write them that way. The listener call v0(new SvgRequestListener()) keeps its current form for now. It probably corresponds to listener(...), and I still need to check whether it compiles against the RequestBuilder type. If it doesn't, I'll rename it the same way.

I'm not reworking the flow, for example by moving icon loading into an adapter or removing the stray FacebookSdk.getApplicationContext() calls. The goal here is a compiling screen whose behaviour matches what the code already intends. Restructuring would mix concerns and make the result harder to verify.

The other screens need the matching fixes. GoalHoldingsFragment and DraftGoalFragment switch from getData() to getGoalListDataResponse() and to the same list accessor. GoalHoldingsFragment also gets readable chart calls such as setEnabled, setExtraOffsets, Easing and onNothingSelected. DraftGoalFragment reads the payment type through getTallaDexType() and uses setTvWithoutStepup. ActiveGoalsFragment needs the same context-taking layout manager. Any remaining callers of the old accessors elsewhere still need a search.

For tests, feed a goal list response with a non-null details list and check three things: dataList gets replaced rather than appended, historyLayout is rebuilt, and the list becomes visible. A null details list should leave the existing rows alone. Expanding a row should attach a vertical, non-reversed LinearLayoutManager. A goal with an icon URL should issue a Glide load into the icon view as a PictureDrawable, and a goal without one should skip the load.